In the base dialog fragment, a dismiss listener only fires if it was set before the view was created. A listener set afterwards is silently ignored, so callers miss dismiss events. Any dismiss listener should be notified whenever the dialog is dismissed, no matter when it was set.

Right now onViewCreated checks onDismissListener once and, if it is non-null, hands it to getDialog().setOnDismissListener. A listener assigned later is stored in the field but never reaches the dialog, and the comment there admits this. There is a second risk. DialogFragment handles dismissal through its own onDismiss callback, so pushing a listener onto the Dialog directly probably competes with the fragment's own wiring.

I'll drop the one-time assignment and override onDismiss(DialogInterface). It calls super first so the fragment's normal teardown still runs, then reads onDismissListener at dismiss time and calls it if present. That way a listener set at any point before dismissal is honoured, and a cleared one is skipped. The key-listener setup stays as it is. A test should set the listener after the view exists, dismiss the dialog, and check that the listener is called once with the dialog. It should also check that dismissing with no listener set doesn't crash.